GameCanvas calls its resource, screen-switch and render-setup helpers by names that disagree with each other. readResourceShort already pairs its read with releaseImage, while the point loader pairs openResource with closeResource. Call sites and comments should use one consistent set of helper names.

Today readResourceShort reads through openResource and then releases with releaseImage. The point loader opens with openResource and closes with closeResource. changeScreen goes through closeCurrentScreen, resetScreenState and openScreen. refresh calls updateFrame. Each 3D pass is wrapped between setupRender and releaseRenderTarget, and drawCurrentScreen and renderScene set up the buffer with setBufGraphics. These names probably no longer match the methods the class defines. I am repointing every call site at the current names: getFrame, releaseImage, unloadImages, renderIfVisible, setState, releaseAll, prepareRender and setClip. I am not adding wrappers under the old names, because that would keep two vocabularies alive.

The comments that mention the old names (the readResourceShort javadoc, the class headers and the try/finally notes) have to change too, or they will point at nothing. The order of calls in changeScreen and the flag clearing stay the same. I still need to check that each new name takes the same arguments and behaves the same as the old one. A test should confirm the class compiles and that readResourceShort still returns 0 for -1.